Each combat pager should have its scheduled thread pool ready however the instance is built. Today that depends on every constructor remembering to create it, so a constructor that forgets leaves the timer null and scheduling fails. The pagers should be consistent.

Right now CombatImageReadyPager creates its executorService inside the no-arg constructor and inside the ViewGroup/BaseCombatActivity constructor, each with Executors.newScheduledThreadPool(5). The field itself is declared without a value further down, next to future. Whether the timer exists therefore depends on which constructor ran. Any constructor that skips the line, whether one that probably exists elsewhere in the class or one added later, leaves a null scheduler that only fails once future gets scheduled. The sibling pagers (GroupCombatStartPager, CombatFirstPager, CombatHuiDaContentPager and others) follow the same pattern and get the same treatment.

I will move the creation into the field declaration, so it runs for every constructor, and drop the per-constructor copies. I prefer this to adding the call to each missing constructor, because that keeps the duplication that caused the gap. Pool size stays five. A test should build the pager through each factory and check that executorService is non-null and accepts a scheduled task.